On the VIP privileges screen, the handling of an empty-bet event no longer fits the rest of the screen. It reloads VIP info and user info through calls that do not match what the view model now exposes. It also leaves the VIP red-dot indicators stale. After the coin sound, the VIP data and the red dots should both refresh, and the zero-amount dialog should still open. The surrounding collector should also stop doing throwaway work, so the screen stays consistent with the sibling record and message screens.

In the VipPrivilegesCollector, an OnHideEvent stops the swipe-refresh spinner. A BetEmptyEvent plays "coin.mp3", calls loadVipInfo and loadUserInfo on the VipPrivilegesViewModel, and shows a MultiTypeDialog with BetEmptyEvent.ZERO. All other event types are ignored. Several branches also read VipPrivilegesActivity.$stable into a local named stable that nothing uses, and the banner-building path does the same. The sound goes through SoundPlayer.play$default. The dialog callback is a separate singleton class whose only job is to do nothing.

For the empty-bet refresh, I want the view model's fetchData to reload the VIP info and vipRedDots to refresh the indicators, in place of the two old loads. Dropping loadUserInfo is deliberate: the red dots matter on this screen, while user info probably gets refreshed elsewhere. That needs a check against the view model before I rely on it. I'll call SoundPlayer.play directly with the same arguments. The do-nothing callback becomes an inline lambda returning kotlin.Unit.INSTANCE, which removes the extra class with no change in behaviour. The dead $stable reads go away. The sibling collectors get the same kind of cleanup: direct getCurrentState calls, lambdas instead of helper classes, and no unused marker reads.

The OnHideEvent path and the banner setup keep the same visible behaviour. A test should pin down several things. A BetEmptyEvent plays the coin sound once, calls fetchData and vipRedDots once each, and opens the dialog with a zero amount. An OnHideEvent only calls setRefreshing(false). Any other event type changes nothing and still returns the suspension marker as before.